The quick-chat screen's view model holds every click, touch and long-press reaction for the chat page and its message items inline. It also handles incoming IM messages inline. This makes the class very large, and no single reaction can be tested without building the whole view model and its IM and media dependencies. I want each of these reactions to be a small, separately testable unit. The view model should only wire them to its bindable properties. Behaviour seen by the user, including message receipt, voice playback, voice recording and the menus, must stay the same.

Right now `QuickChatViewModel` exposes bindable properties such as `onVoiceTouch`, `onMsgEtTouch`, `onSendClick`, `onMenuItemClick`, `onLeftVoiceClick` and `onVideoItemClick`. Each one is filled by a `commandOnXxx()` or `itemOnXxx()` factory whose body lives inside the view model. The IM listener's `onMessageReceived` waits 10 ms through `millisecondsTimeDelay` and then calls `newMessage` on each message in an inline lambda. That lambda, like the handlers, reaches into private state: `downloadMap`, `mediaPlayer`, `isRight`, `ivVoice`, `newMessage`, and the `startMs`, `startX` and `startY` fields kept in the nested command class. Because all of it is private, the only way to exercise one handler is through the whole object.

My plan is to give each reaction its own class that implements the matching Kotlin function type. For example, `(View, MotionEvent) -> Boolean` for the voice touch, `(View, ChatMessageEntity) -> Unit` for voice clicks, and `() -> Unit` for plain clicks. Each class takes the view model in its constructor. The factories then shrink to one line that builds the right class, so the property declarations and the binding layouts do not change at all. For the message listener, a quick-chat action class already exists. I am renaming it so it is clearly the quick-chat one and cannot be confused with the general chat screen's handling. The listener will pass it straight to `millisecondsTimeDelay` with the received list and the view model.

The other option the code invites is to keep the lambdas and just make the private members public. That exposes playback and recording internals to the views and binding layer. It also leaves the logic untestable on its own. Marking the fields and `newMessage` `internal` keeps them inside the module, where the new classes can reach them, and still hides them from other modules. `ChatViewModel` is getting the same treatment, so the two screens stay consistent.

A few details need care. The message-entry touch handler reads and writes `startMs`, `startX` and `startY`, which belong to the nested command class and not to the outer view model. So that handler needs both `this` and `this@QuickChatViewModel`. The phone and video item clicks use no state, so they can be stateless singletons and not per-instance classes. The received-message action's doc says it only handles messages that carry a `source` extension field. The inline lambda it replaces passed every message to `newMessage`, so I need to check that the filter does not drop anything `newMessage` used to handle. The action must also cope with a null list, because the callback's parameter is nullable. Each handler holds the view model strongly, just as the captured lambdas did, so lifetime does not change.

Outside this file, the `QuickChatView` contract gets tighter. `jumpToActivityWebView` takes non-null title and url, and `showListenTypeChangePopup` takes a non-null click. The implementing activity needs updating, and the handler that calls these must always pass real values. This file imports `android.view.View` and `MotionEvent` because the new factory signatures name those types.

Tests should build each handler around a mocked or minimal view model and check the state it touches. The voice-touch and entry-touch handlers should record start time and coordinates on down and act on up or move. The voice-click handlers should set `isRight` and `ivVoice` and register pending downloads in `downloadMap`. The received-message action should call `newMessage` once for each qualifying message and do nothing for a null list.